The prediction-list presenter factory, like several other presenter factories, is written against interfaces with unclear short names: dagger.a.c_2, javax.a.a_2, dagger.a.g_2, and methods b() and a(). That makes the factory hard to read and out of step with the standard Dagger and javax.inject types. It should plainly implement Dagger's typed factory for PredictionListContract.PredictionPresenter. It should take ordinary javax.inject providers and keep its current behaviour: a new presenter on every call, with no null result allowed.

Right now PredictionListPresenterFactory implements dagger.a.c_2 and holds its repository and view sources as javax.a.a_2. It has a plain get() that calls providePresenter(module, dataProvider, viewProvider), plus an overridden b() that returns Object and just forwards to get(). The provider overload calls b() on each provider to read the current values. The model/view overload wraps module.createPresenter in dagger.a.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and because b() returns Object, callers through the interface lose the presenter type.

I will move the class onto dagger.internal.Factory<PredictionListContract.PredictionPresenter> and javax.inject.Provider, and use Preconditions.checkNotNull in place of g_2.a. With a generic Factory, get() itself becomes the @Override with the proper return type, so the forwarding b() is no longer needed. A bridging method or a kept raw interface would only carry the unclear names forward. The same conversion is going through the sibling factories (Report, LeagueNews, AddAddress, MatchDescribe), so this one should match them. Anything that still calls b() on these factories or providers probably needs a look elsewhere in the project.

The behaviour must stay the same. Values are read from the providers at call time and never cached, each get() goes through createPresenter, and a null from the module still fails with the same message. A test should check that two get() calls return distinct presenters, that each call reads the providers again, and that a null-returning module raises an exception carrying that message.